Posting a help request on the help-dog screen fails silently in several ways. If the server answers with a result other than "1", or the response cannot be handled, the user gets no message. Picking a gallery image whose file path cannot be read can crash the screen. Uploading a picture file that no longer exists still sends the request. Users should get a clear message in each case.

In the publish callback, a success is detected only when res.getResult() equals "1". Any other result, or an exception thrown while handling the response, just falls through to cancleDialog(), so the user sees the dialog vanish with no word. I'll add a "发布失败" toast both in an else branch and in the catch block, and leave cancleDialog() where it is. The gallery branch calls cursor.moveToFirst() without checking its result and passes getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. An empty cursor or a missing DATA column (-1) can throw. I'll fetch the column index first and read only when moveToFirst() returns true and the index is at least 0. Then I close the cursor and, if the path is still null, toast "图片没找到" and return before starting ClipPictureActivity.

In the upload method, a FileNotFoundException from params.put("pic", new File(path)) is printed and the request still goes out without a picture. I'll dismiss dg when it is not null, show the same "图片没找到" message through CustomToast, and return before FinalHttp runs. Tests should cover a non-"1" result, an empty cursor, and a deleted file path.